The distance filter's seek bar maximum is a hardcoded 20, and the other-location range of 15 is hardcoded in several places. These shop range limits should come from one shared definition, so that changing a range cannot leave the filter UI and the saved values out of sync.

Today the distance observer calls setMax(20) directly on filterDistanceBar. The comment above it notes that the bar runs from 0 to 20, so drag-set distances and the saved range stay in that span. Elsewhere, the other-location button writes a literal 15 into tmp_filters, and the location holder's apply handler writes it into both tmp_filters and Prefs. These magic numbers describe shop range limits, probably tied to what the request layer uses. Utils_Requests_Url is the natural place for them, as SHOPS_MAX_RANGE and SHOPS_OTHER_AREA_RANGE.

I keep setMax and the listener as they are and only swap the literal for the constant, so behaviour stays the same as long as the constant is 20. The stale "0 to 20" comment here, and the "15" comments in the other files, should probably be reworded to refer to the constants. A test should check that the bar's max equals SHOPS_MAX_RANGE. It should also check that picking another location saves SHOPS_OTHER_AREA_RANGE to both tmp_filters and Prefs, and that this value does not exceed the bar's max.